Answering the security question correctly opens the keyboard screen for setting a new pattern, but the answer screen stays open behind it. Going back from the keyboard lands on the question page again, which is confusing and lets the user repeat a step they already passed. Once the answer is accepted, the answer screen should close so the user moves on to the pattern flow. A wrong answer should still keep the user on the page with the error shown. The screen also needs to keep working with how the keyboard screen and lock settings now expose their keys and stored question index.

In AnswerActivity, the submit path trims the typed answer so that leading and trailing characters up to ' ' don't count, then compares it with correctAnswer. On a match it builds an Intent for KeyboardActivity with the do-mode extra. It adds the app-from extra only when sourceTag equals AppLockActivity's from-app-lock value. It sets flags 1082130432 and calls startActivity, but it never finishes itself. Those flags probably don't close this screen, so it stays on the back stack and back from the keyboard returns here. The fix is to call finish() right after startActivity, only on the success branch. The else branch has to keep showing errorView and leave the activity open.

I'm not trying to solve this with different intent flags or a task-level clear. The lock-list menu handler does the same thing when it opens KeyboardActivity or SettingQuestionActivity: start, then finish the caller. Keeping the same pattern here makes the flows consistent, and it doesn't disturb whatever task AppLockActivity started this screen in.

The file also has to follow renamed members elsewhere. KeyboardActivity's extras are now read through Companion: getDoKeyValue, getDoModeValueOne, getAppFromKeyValue and getAppFromValue. LockSettings now holds the question index as question, read with PROPERTIES[6]. The null-argument check in onClick becomes Intrinsics.throwNpe("v"), to match the other activities. The index read from that property still has to fall inside the getSecurityQuestions array, or it throws ArrayIndexOutOfBoundsException.

A test should answer correctly, including with surrounding whitespace. It should then check that KeyboardActivity starts with the do-mode extra, and that the answer activity is finishing. It should check that the app-from extra is present only when the intent came tagged from the app lock. A wrong answer must leave the activity open with the error shown.